The edit-settings screens that retrieve and send data declare a navigator but never receive one, so navigating from them fails with an uninitialized-property crash. Both activities should get their Navigator supplied by the app's dependency injection, like other injected collaborators.

Today EditSettingsRetrieveDataActivity declares `lateinit var navigator: Navigator` with no annotation. Nothing fills it in, so the first access throws UninitializedPropertyAccessException. EditSettingsSendDataActivity has the same declaration and the same gap. I could build the Navigator by hand, the way `flow` and `router` are created lazily as `EditSettingsNavigator()`. But Navigator is an app-level abstraction that probably has a bound implementation in the graph, so I mark the field `@Inject` and import javax.inject.Inject in both activities.

Annotating the field only helps if the activity is actually injected. I still need to check that BaseActivity, or a module or component for these features, performs member injection for both activities, and that a Navigator binding is reachable there. A component that never lists these activities would leave the field empty in the same way. A test should start each activity and confirm that `navigator` is initialized before any navigation call.